The language-picker bubble code in the translation screens drives the bubble layout through opaque one-letter members (b(), a(), a, f), so nobody can tell what it resets or sets. The bubble layout's members need descriptive names, and every caller needs updating, with behaviour unchanged.

In ConvTranslationActivity the popup sets up the bubble in two steps: arrow direction TOP, then an arrow offset of 65dp for OUT or 12dp otherwise, converted to pixels. Each step calls b(), writes field a or f, then calls a(). The call order, the TOP value written to a and the offset local off hint at meaning. b() probably clears the padding reserved for the arrow, a() probably reapplies it, a holds the arrow direction and f the arrow offset. I am renaming these on the bubble layout to resetPadding, initPadding, arrowDirection and arrowPosition.

I am keeping the reset/assign/init sequence exactly as it is rather than folding it into setters like the setArrowDirectionTop and setArrowPosition used in FreeTalkActivity. Staying a pure rename keeps the risk at zero. Voice, machine and simultaneous translation use the same pattern and need the same update, including a comment and a local variable named arrowPosition that actually holds a direction. A compile of all callers is the main check, and popup placement and arrow offset should look the same as before.